Feed items published during the noon hour show the wrong time. A date such as "2024-01-03 12:30:00" or "03/01/2024 12:30:00 GMT" comes out as half past midnight, twelve hours early. The numeric day-month-year and ISO-style year-month-day formats should read the hour as a 24-hour clock, as the RFC-style formats already do, so items keep their correct time and order.

The date parser tries a list of SimpleDateFormat patterns. The RFC-style entries and "yyyy/MM/dd HH:mm" use HH, the 0–23 hour. Four numeric patterns use hh instead: "dd-MM-yyyy hh:mm:ss" and "dd/MM/yyyy hh:mm:ss zzz" in the main list, and "yyyy-MM-dd'T'hh:mm:ss" and "yyyy-MM-dd hh:mm:ss" in ALT_DATE_FORMATS. The hh field is the 1–12 clock hour. None of these patterns has an am/pm marker, so the parser assumes AM, and an hour of 12 becomes midnight. Any feed time from 12:00 to 12:59 therefore lands twelve hours early. Afternoon hours above 12 probably only parse because the formatter is lenient, which is fragile. Feeds in these numeric styles write times in 24-hour form, so the fix is to switch these patterns to HH. Adding an am/pm field would not help, because the inputs never carry one.

The existing ISO test uses 11:00, which hides the bug. It should use noon-hour values instead. I want it to check "2024-01-03T12:15:00Z", the space-separated "2024-01-03 12:30:00", and "03/01/2024 12:30:00 GMT" compared against the matching RFC GMT date. I leave the other patterns alone, since they already use HH or have no hour field.